The `ModuleBuilder` file imports `KSerializer` and `SerializersModuleCollector` under short aliases (`Serializer`, `ModuleCollector`). Readers have to resolve the aliases to know which types the public API uses. The public signatures should name the real kotlinx.serialization types so they are clear at a glance.

Right now `ModuleBuilder` imports `kotlinx.serialization.KSerializer as Serializer` and `SerializersModuleCollector as ModuleCollector`. Its abstract `include` and `getContextual` members are declared with those aliases. The aliases hide which library types the sealed class's public surface exposes. They also add no disambiguation, since nothing else in this file seems to claim those names. I am dropping the `as` clauses and writing `KSerializer<T>?` and `SerializersModuleCollector` directly in the signatures. The same de-aliasing is happening elsewhere in the project, for example with `Trace`, `Module` and the Koin `KoinApplication`, so the codebase stays consistent.

This is source-only. Kotlin aliases don't affect compiled signatures, so subclasses and callers see the same types. Because the class is sealed, every subclass lives in this module and package. It is worth checking whether any of them reference `Serializer` or `ModuleCollector` through their own aliased imports. A successful compile is the real test; behaviour is unchanged.